On the hotel booking screen, if loading the current user fails, nothing happens: no error is shown and the passenger section is never refreshed. The same stale state occurs when the share-room response comes back empty. The user should see the error and a consistent, empty passenger list, so the next step prompts them to add a passenger.

Right now getCurrentUser resets listDataSelect to a new empty list and then requests the user, but onFailure does nothing. The data is cleared, yet the passenger views are never rebound to it, so the screen can still show old entries and the user gets no message. I'll make the failure path call initError(code, msg) to show the error, then BindOrderUserList() and initShareRecycler() so the views match the emptied list. That matches the intent that next() then asks for a passenger. I'm reusing the existing binding and error helpers instead of adding a separate empty-state path, and I'll update the Javadoc so it no longer calls the failure silent.

The share-room callback has a similar gap. When the response is null it hides llShareRoom and returns early without binding the passenger list. I'll bind only when sign is "1". That condition probably marks the case where this call owns the binding, but I still need to check what sign means at the call sites. A test should force both failures and confirm that an error is shown, that the passenger list renders empty, and that next() then asks for a passenger.